The audio path in MediaComposer sets and compares PCM encodings with bare integers: 2 for 16-bit and 3 for 8-bit. Comments next to them explain what each number stands for. Anyone reading or changing the encoder setup, the track fallback, or the 8-bit widening has to remember what 2 and 3 mean, and the comments can drift from the code. I want every one of these encoding values to use the platform's named PCM encoding constants, with the comments cut down to what they still need to say. Behavior must stay exactly the same. The same cleanup applies to the other places in the project that set a 16-bit encoding by number.

At the moment, MediaComposer writes `composeContext.pcmEncoding = 2` in two places: in the AAC encoder setup branch, where it then requests stereo, and in the else branch, which also sets two channels and defaults the sample rate to 44100 when it is not positive. While building an input audio track, an `audioPcmEncoding` of 0 falls back to 2. Then there are two checks against 3. One sits in the per-buffer input path that widens 8-bit samples with `AudioUtil.bytes8ToBytes16` before resampling. The other sits in the decoder output loop that does the same on `tmpByte`. Most of these numbers carry a comment that turns it into a name, for example "The value 2 is AudioFormat.ENCODING_PCM_16BIT."

The problem is readability and upkeep, not a wrong result. The numbers match Android's `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`. The code already relies on that, because the comments say so and a sibling class uses `AudioFormat.ENCODING_PCM_16BIT` directly for `AudioRecord.getMinBufferSize`. So I can switch to the named constants and import `android.media.AudioFormat` with no change in behavior. These are compile-time constants, so they inline to the same ints.

I considered adding constants of our own to the composer or to `AudioUtil`. That would add a second vocabulary for values the framework already names, and `pcmEncoding` values come from `MediaFormat` keys that use the framework's numbering anyway. Using `AudioFormat` keeps a single source of truth. I keep the comments that carry real information: the buffer-size formula assumes 2 bytes per sample, and widening 8-bit to 16-bit doubles the byte count. I drop the parts that only decode a number.

Edge cases stay as they are. The fallback still triggers only when `audioPcmEncoding == 0`. A missing or zero channel count still becomes mono. An unknown value such as a float encoding still passes through neither branch, the same as today. I am not touching that gap here, because doing so would change behavior. The `channelCount = 2` assignments and the reduction to the encoder's maximum input channel count stay as they are.

The same literal appears outside this file. `VideoBuiltInAudioChanger` sets `mediaInfo.pcmEncoding = 2` and needs the `AudioFormat` import. `VideoPuzzleView` sets `sampleFormat = 2` for the mic track, and that class already imports `AudioFormat`. I'll update both so the project is consistent, and grep for other `pcmEncoding` assignments or comparisons that still use bare numbers. For tests, a unit check should assert that the composer's encoder-side `pcmEncoding` equals `ENCODING_PCM_16BIT`. Another should check that a track whose format omits the encoding ends up as 16-bit. A third should feed an 8-bit input track through the compose path and confirm its bytes are widened to twice their count, matching output from before the refactor.